The meeting client implementation no longer builds against the reworked meeting model and manager APIs. The device and device-message classes now expose plain names such as mute, vmute, streamReady, talking, online and updateOther. The instance holder's meeting manager is reached differently, and the user's job description is no longer a direct property. This class needs to compile against those APIs and keep its current behaviour: mute, video and stream-ready state, device add and update and removal, and the attribute lookups it exposes. Other classes that depend on it are blocked until it does.

Right now this client reads and writes device state through the old Java-style accessors. It uses isMute, isVmute, isStreamReady and isTalking on both AMSDKMeetingDevice and AMSDKDeviceMsg, plus isOnline and isUpdateOther on the message. It reaches the manager through AMSDKInstanceHolder.meetingManager() and reads isSupportVideo as a property. The message bridge now builds AMSDKDeviceMsg with msgType, uuid, phoneNum and deviceType, and sets talking, mute and hasVideo directly. So the message model's fields are now plain Kotlin properties without the is prefix. This file must follow those names everywhere it touches them.

The fix is a mechanical rename at each use, with no new logic. On the device, mute, vmute and streamReady move to the new names. On the message, talking, online and updateOther follow. The device's own talking flag still goes through isTalking, so I assign device.isTalking = msg.talking rather than renaming both sides. meetingManager() becomes a nullable property access, and isSupportVideo becomes a call, isSupportVideo(). I could add compatibility getters under the old names in the model classes instead. But that would keep two names for the same state, and the bridge and member manager already use the new ones. Keeping this file in step with them is simpler.

Three spots need more than a rename. First, the secondary constructor delegates with this(null, publisher, mcu, screenShare). That probably becomes ambiguous once another constructor takes a different nullable first parameter, so I cast the null to AMSDKUser? to pick the user-based one. The comment about uuid still being null during setMediaStream stays true, because the order of operations is unchanged. Second, the user no longer carries jobDesc as a field, so the "jobDesc" attribute branch reads it through getAttribute("jobDesc"). I still need to check that this returns something the when expression accepts as the attribute value. Third, AMSDKSchedulerUtils.executeOnMainThread is replaced by scheduleOnMainThread in setAudioEnabled. I need to confirm it still delivers the callback on the main thread as the comment there describes.

Null handling has to survive exactly as it is. isLocal keeps `?: true`, so a missing user or list counts as unmuted while an empty list counts as muted. The video check keeps the same shape: the manager must report video support, and any() over unmuted devices falls back to true when there is no list. In addDevice, the "only raise streamReady from false to true" rule on the first device still reads and writes the same flag under its new name. Removal still keeps the last device when msg.online is set. updateAllDevicesState still copies one mute value to every device.

Beyond this file, callers such as AMSDKMemberManager now use isPinned() and getClientId() as functions. Whatever declares those on the client side has to match, and I should check that the interface this class implements agrees. Any other reader of the renamed message fields also has to follow.

A test should fix the behaviours the renames could quietly break. isLocal should be true for a null user, false for an empty device list, and true when any device is unmuted. The stream-ready update should mark a publisher's type-3 device through addDevice, and otherwise set only the first device. A new device built from a message should copy talking, mute and vmute. An existing device should change only when updateOther is true. The "jobDesc" attribute should return the value stored on the user.